On the video live list screen, the first activity result that comes back is silently dropped: it is never delivered to the category fragment on the first tab, so whatever that result was meant to trigger simply does not happen. In addition, the current-page field stays at its default until the user changes tabs, even when the screen opens on another tab. Every result should reach the fragment, and the current page should be correct from the start.

In onActivityResult, when categoryFragment is null the code looks it up from pagerAdapter.getPage(0), and only in the else branch does it forward the result. That means the very first result after the activity starts only caches the fragment and is then thrown away; later results are forwarded. The existing comment even describes this behaviour. I plan to split the lookup and the forwarding: look it up if it is still null, then forward whenever it is non-null. The null check stays because getPage(0) may probably return null if the page has not been instantiated yet, and in that case nothing should be called. The comment needs rewriting to say every result is forwarded.

Separately, currentPage is only written by onPageSelected, and the listener is registered after setCurrentItem(tabIndex), so the initial selection never sets it and it stays 0 even when tabIndex points somewhere else. Rather than registering the listener earlier, which would also fire whatever else the listener does on the initial selection, I will assign currentPage from mViewPager.getCurrentItem() right after setCurrentItem, which also reflects any clamping the pager applies. The field's Javadoc should be updated to match. A test should check that the first result reaches the fragment, and that currentPage equals the starting tab before any swipe.